Several test classes repeat the same boilerplate. One is a loop of wasted shots that ends a game. The other is the long RuntimeEnvironment/getSharedPreferences("MainActivity") chain used to preset stored settings before the app starts. This makes the tests noisy and easy to get subtly wrong. Each test should state these steps in one readable call.

Right now PlayGamesTest and GameplayTest each loop `for (int shot = 1; shot < 30; shot++) aimAndFire(10)`, which is 29 shots. MenuTest loops from 0 to below 30, which is 30 shots. The off-by-one starting points hide how many shots each test really intends. Firing at 10, the UFO symbol, misses because the UFO isn't on screen. I'll put a helper in the shared AppTest base class that takes an explicit count and always loops from zero. Then the callers read as miss(29) or miss(30), and each test keeps exactly its current shot count.

The preferences chain repeats in PlayGamesTest, GameplayTest and StartTest. A static helper in AppTest that returns the editor lets each test keep its own putInt/putBoolean calls and commit(). That is better than a helper that takes key/value pairs. The test files then no longer need the Context and RuntimeEnvironment imports, though StartTest's imports still need a look. The existing assertions stay unchanged and confirm that behaviour is preserved.